Several test classes each carry their own copy of the same two helpers. One taps a button on the dialog that is currently showing and then lets the main looper run. The other counts how many messages of one kind, such as INVITE or REGISTER, the engine has sent to the far side. The copies differ in name, in return type and in the dialog lookup they use. A fix to one copy does not reach the others. These helpers should live in one place that every test inherits, and all the tests should use that one version.

HistoryTest has a private invites() that streams RemoteEnd.sent() and counts entries starting with "INVITE". It also has a yes() that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. Other tests repeat the same ideas under other names. BackgroundTest has sent(String) and answerDialog(int), ContactsTest has a private answer(int), and SettingsTest has registers(), which returns an int, plus an answer that goes through press(). Every test already extends AppRun. That makes AppRun the natural home: answer(int button) and count(String kind), both protected static.

I make count return long, so the int cast in SettingsTest goes away and its local variables become long. For answer I use ShadowAlertDialog.getLatestAlertDialog() instead of ShadowDialog.getLatestDialog(). That finds the latest alert dialog directly, with no cast. yes() passed in no button, but I don't keep it as a wrapper. Calling answer(AlertDialog.BUTTON_POSITIVE) at each call site makes it plain which button is pressed. I also add a last() helper to AppRun that returns the final sent message, probably for tests I haven't reached yet. I need to check that ContactsTest and SettingsTest still have every import they use once their local answer is gone.

In HistoryTest, placed() now records count("INVITE") before the pause and waits until the count goes up. The hang-up path answers with BUTTON_POSITIVE only when received + sent is not empty, the same as now. The save and delete tests answer the same way. Its ShadowDialog import is no longer needed. The existing tests already cover this: since the behaviour should not change, they are the check. If the lookup change picked the wrong dialog or missed a looper idle, the save-to-file and delete-text tests would fail.